The VIP purchase dialog posts its own purchase event type and uses its own ImageUtils, while the other screens post different, separately defined event types for the same thing. Subscribers that listen for a purchase can miss it, depending on which screen sent it. We want one shared set of app events and one image helper, used the same way everywhere.

Right now PurchaseVipDialog calls ImageUtils.setVip() from app.base.core.common.helper. It then posts a VipPurchasedEvent from app.base.core.common.event. BillingVipActivity does the same job but posts a VipPurchaseEvent from another package. The editor screens and RefreshTask likewise each post their own "opened" event: MixerOpenEvent, EditorStartEvent, PageOpenedEvent and RefreshEvent. Any subscriber written against one of these classes misses the others. So I'm unifying them into a single event package, app.module.event, and pointing everything at app.image.core.analysis.ImageUtils.

For this dialog the work is only to swap the two imports and post VipSuccessEvent in onPurchaseSuccess. The order stays the same: setVip first, then the post, then the analytics params. Every @Subscribe method that took the old VIP event types still needs a look and must switch over, or it will quietly stop firing. A test should check that a successful purchase from either the dialog or the billing activity delivers exactly one VipSuccessEvent to a registered subscriber.